On the forum thread detail screen, praising one of the replies also changes the thread's own praise button: the thread's shown praise count goes up by one and its praise button is disabled, as if the thread itself had been praised. A reply's praise should leave the thread's praise count and button untouched, so the thread can still be praised afterwards.

Both kinds of praise go through presenter.priase. The forum_praise click sends the thread_id with "0", and onPraise, called for a reply, sends the reply's id with "1". Both probably come back to onSuccess with the same tag, "bbs/digThread". onSuccess only looks at the tag, so it always runs changeText(praiseTv) and disables praiseTv, even when the praise was for a reply. The tag alone can't tell the two apart. Changing the request or the tag would mean touching the presenter or the server contract. So I'll keep a boolean field on the activity that remembers whether the last praise sent was the thread's. The forum_praise click sets it to true, onPraise sets it to false, and onSuccess bumps and disables praiseTv only when the tag matches and the flag is set.

One edge case: if a thread praise and a reply praise are both in flight, the flag reflects only the latest one. With a single-shot button this is acceptable. The favorite branch stays as it is. A test should praise a reply, wait for the success toast, and then assert that forum_praise still shows its earlier count and is still enabled. It should also check that the server recorded the reply's dig count.